The push message service no longer builds against the current versions of the shared modules it depends on. Analytics, the event bus, the deep-link parser, the notification builder and model, the logging message type, and the token and promo-code repositories have all changed their names or signatures. Pushes must keep working exactly as before. A routed FCM or HMS push should still post a "Medical" notification that opens the app. Bus pushes (messages update, order status change) and check pushes should still post nothing. The analytics events should still fire under the same labels.

The service does three things. It takes FCM or HMS payloads and tracks a "push" analytics event. It routes deep links through the parser. It then builds a `NotificationModel` with the `NotificationBuilder` helpers. Bus routes go to the event bus instead of showing anything. Right now every call into those collaborators targets an API that has moved. `EventBus.post` has become a post on `EventScope`. Analytics now wants `trackCategoryEvent` with an array of `ParamPair` and an `isImmediate` flag, not `trackEvent(..., force = true)`. The builder helpers are no longer extension functions on the data map. The parser exposes `parseUrl`, `info` and `param` in place of `parse`, `getDeepLinkInfo()` and `getParam`. So the fix is a mechanical port, and the job is to keep behaviour identical while doing it.

For the builder I call `NotificationBuilder.extractTitle(map, …)` and its siblings directly, passing the map as the first argument. I could re-declare local extension wrappers to keep the old call shape. That would only hide the new API and add indirection for no gain. `buildActions` now takes `data` and `json` parameters instead of `baseJson`. The same map, context, intent, request code 1044 and notification id still go in. The log message type now lives elsewhere, and importing it under the alias `LogMessage` keeps every logger call unchanged.

The model constructor changed shape. `body` is now `message`, and `channelDescription` is gone. A `channelId` and a `requestCode` are now required. I use "Medical" for both channel id and channel name. I pass `notificationId` as the request code on both the regular and the silent/error path. On the silent path I pass `actions = null` explicitly. I still need to check what request code the builder used for the content PendingIntent before. If it differed, two notifications could now collapse or replace each other differently.

The deep-link path needs care. `parseUrl` takes no `isFromPush` argument. I should check that the parser does not special-case push-originated links in a way the old flag triggered. Otherwise PERSONAL_PROMO or PUSCH_CHECK routes could stop matching. Some logic must hold exactly. The promo code is still applied in the service scope, now via `upsertPromoCode`, and that push still falls through to the regular notification. A PUSCH_CHECK push only records the message id through `onPushReceived`, with an empty string when the id is absent, and shows nothing. Token handling moves to `saveAppToken`, and the other repository now uses `init` instead of `sendToken`. I need to confirm `init` really sends the token and does not just set up state.

The lazily resolved `chatCenter` gets an explicit JVM getter name. This is probably to avoid a platform declaration clash with another getter in the object, though the exact conflict still needs a look. The Koin-on-first-use and SYNCHRONIZED semantics stay as they are. `MessagesUpdate` and `OrderStatusChange` have to exist on `EventBusResult` for the bus posts to compile. Other callers of the renamed analytics API, such as the city block presenter and delivery analytics, move in the same sweep.

A Robolectric test should start Koin with fakes and force the startup state to loaded. It should then feed real `RemoteMessage` payloads through the service. One check is that a routed push yields exactly one notification on the "Medical" channel whose intent opens the activity. Others are that MESSAGES_UPDATE posts the bus event and shows nothing, and that "&id=42" posts an OrderStatusChange of 42. A PUSCH_CHECK push should record its message id and show nothing. Finally, the push_metrica, push_metrica_silent and push_regular labels should each be tracked as expected.